The story-exporting screen is built against helper forms that no longer match the current APIs. These are the app top bar's static default-argument helper, the collections helper with an unclear name, and the image-URL getter on Shot. The screen should add its Cancel button on the left of the top bar and load the export cover from the first message or sending entry through the current API surface. Other screens are being moved to the same calls, and this one should not lag behind.

Right now onCreate adds the Cancel button through the static AppTopBar.addLeftTextButton$default, passing 0, 2 and null as the default-argument plumbing. Cover loading takes the first sending data through CollectionsKt.f0, and the cover URL comes from getImageUrl on Shot, both for a message body and for a story's shot. Those call forms are out of step with the current AppTopBar and Shot surfaces that the neighbouring screens are switching to. Those screens now call topBar.addLeftTextButton(string, View.NO_ID) and addRightIconButton or addLeftIconButton with View.NO_ID.

I'll call the instance method addLeftTextButton with View.NO_ID as the id, which matches how StoryAlbumFragment and the profile preview fragment are being done. UpdateGroupInfoFragment uses the single-argument overload. Either would work, but passing the id keeps it uniform with most callers. For the sending list I'll use CollectionsKt.firstOrNull, the same readable helper the message-id line already uses, so the null-or-empty behaviour reads the same. The Shot URL comes from getUrl. I still need to confirm that getUrl returns the same cover image URL that getImageUrl did.

I won't touch the source-selection logic. Only the first entry of the first non-blank source is tried, and the cover can stay empty if the lookup finds nothing. A test should check that Cancel appears on the left and still calls onCancelButtonClick. It should also check that the cover loads from a message body's URL and from a story shot's URL, and that a null or empty sending list leaves firstOrNull3 null without crashing.